The scan-login dialog's composable code is hard to read and maintain. Its Box and Row layouts refer to alignment, UI-node setup hooks and font weights through short opaque names like jt0, e73 and p55, with accessor calls such as o(), i(), k(), m() and b.e(). Nobody can tell at a glance which alignment or font weight a status row uses, or which node property each updater call sets. I want these references expressed in their meaningful Compose names, consistently with the other screens being cleaned up the same way. Rendering and behaviour must stay exactly as they are.

Right now both branches of the scan-login status composable build their layouts by hand. The first branch draws a tinted rounded Box with a Row holding an icon and the "scanned" tip. The second draws a Row with the WeChat painter and the waiting tip. Each layout gets its measure policy from an alignment on jt0.a_4 and then wires a node through e73.u. It calls k() for the factory, then m(), o(), l(), j() and n() on the updater in a fixed sequence. The tip text is set with p55.b.e() as its weight. None of those names says what it is, so every reader has to work out the meaning again.

The need is readability, not a functional fix. From how the calls are used, e73.a is the ComposeUiNode companion. k() supplies the constructor, m() sets the measure policy, o() the composition-local map, l() the composite key hash, j() the init-node hook, and n() the modifier. jt0 is Alignment. The o() used for the Box is centerStart, and i(), typed jt0.c, is centerVertically. p55 is FontWeight, and b.e() is medium. The neighbouring screens being updated alongside use the same mapping: AGTimbreListScreen uses k() as getStart and b.b() as bold, and AGMainScreen uses getConstructor. That gives me confidence the mapping is consistent across the codebase and not guessed per file.

I could wrap the repeated node-setup block in a helper, since the same five-call sequence shows up three times here. But that would change structure and risk reordering the updater calls, which must keep their order. Renaming the types and accessors in place keeps every call site the same shape, and a reviewer can compare it one-for-one. For the same reason I leave the other short names alone in this pass: kyb, jg1, nd8, oa4, dj2, ueb, yb5 and the rest. The group keys (957777939, 959087007) and the changed-flag ints (48, 54, 199680, 131026) stay untouched, since they feed the composer's bookkeeping.

The edge cases are about identity, not logic. The Box branch uses centerStart for its content alignment and centerVertically for the inner Row. The else branch uses only centerVertically with jg1.a.c() as its arrangement. I must not swap those. Both ueb.e calls must still get the same medium weight in the same argument slot. The first branch ends two nodes and the second ends one, and that stays as it is. Local variable types change too: verticalAlignment becomes Alignment.Vertical and uiNode becomes ComposeUiNode.Companion. So the declarations have to match what the renamed classes actually expose.

Elsewhere, the imports for e73, jt0 and p55 in this file switch to ComposeUiNode, Alignment and FontWeight. The classes themselves must carry the new names and members: COMPANION, getCenterStart, getCenterVertically, getConstructor, getSetMeasurePolicy, getSetCompositionLocalMap, getSetCompositeKeyHash, getInitNode, getSetModifier and medium. Every other file still using the old names has to move at the same time, or the build breaks. AGTimbreListScreen and AGMainScreen are among those, and AGMainScreen also has its insets helper renamed to SystemInsets. I still need to sweep the project for leftover jt0.a_4, e73.u and p55.b references.

Testing should pin down that nothing visible changes. A screenshot or semantics test of the dialog in both states is enough. It should check that the scanned state still shows the icon and tip left-centred in the tinted pill, and the waiting state the WeChat icon and tip in a centred row. Both tips should still render at 13sp medium weight. A successful compile across all touched files is the first gate.